The dialog library in this project is used through single-letter names: classes g_2, f_2 and i_2 with methods v, g, a, n, q, j and u. Each call site is hard to read and easy to get wrong, and the lock-screen tip in VirtualCallFragment is one of them. We want every dialog call to read as what it does: create, set the content view, set the background colour, handle a click, dismiss, show. Runtime behaviour must not change.

showLockScreenTip builds the tip with g_2.v(requireActivity()). It sets the layout with g, the 80% black background with a, and click handlers for tvNotShow and tvKnow with n. It marks ivDismiss to close the dialog with q and shows it with u. Inside each handler, dialog.j() closes the dialog after it writes the "currentWeekNotShow" flag (tvNotShow only) and starts BlackActivity (both handlers). Nothing here is wrong in behaviour; the names just hide intent. I probably could add a comment to each call, but comments drift and other files call the same API. So I'll switch every call site to the readable dialog.layer names at once: DialogBuilder.create, contentView, backgroundColorInt, addOnClickListener, onClickToDismiss, dismiss, show.

The rename has to be total. Any file still importing n.a.a.g_2 or calling a one-letter method won't compile. That covers CallTimeDialog, MainActivity, VirtualRecordDialog and further files, which use bindData, getView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, contentAnimator, isShow, DialogLayer.DialogAnimListener and AnimatorFactory. I'll keep the order of the calls and the handler bodies exactly as they are. m_2 and c_2 are a separate matter and stay as they are. There is no logic to unit-test. The check is a clean build, then a manual pass: tvNotShow sets the flag and opens BlackActivity, tvKnow opens BlackActivity, ivDismiss closes the tip, and the tip closes after either button.